BufferResponder is still built on the old responder base class and its naming (the port hook, the input and output streams, the respond method). The rest of the connection-handling code is moving to a common connection-handler abstraction with different names. BufferResponder needs to sit on that abstraction and keep working. Callers still hand it a byte buffer and get the serialized response back through its callback.

Today BufferResponder extends BaseResponder. Its run copies the remaining bytes of the ByteBuffer into a BytesInputStream and sets up a GrowableBuffer of 1024 bytes as output. It then lets the superclass do the work, closes both streams while ignoring IOExceptions, and passes the grown bytes to the BufferWriter callback. It overrides getPort to return null and respond to return null. The base class it should now extend is ConnectionHandler, which apparently names these members getLocalPort, in, out and handleRequest. That fits SocketServer, which now declares getLocalPort and an abstract handleRequest(HttpRequest2).

I want to move the class onto the new parent and rename its overrides and field uses to match. The existing flow stays as it is: copy from position to limit, close the streams, cast out back to GrowableBuffer before calling toByteArray. I'm not adding any new behavior. The @Override annotations should catch any signature that doesn't match. A test should check that a request buffer goes in and the response bytes reach the callback, and that a buffer with a non-zero position only sends the remaining bytes.